The Google sign-in screen code refers to layout and platform types by names that say nothing, such as c0_2 for the measure policy and s2 for the view configuration. It also compares against a static EMPTY field on the composer companion, while sibling screens that are being moved to the standard Compose runtime and UI types use the companion's getter instead. This screen should use the same readable Compose type names and the same empty-sentinel accessor as those screens. That keeps the code consistent, lets it compile against the shared types, and makes it easier to review.

The screen builds a Box with a back header and then a Column, and a second composable builds another Column. Each layout asks BoxLayouts.rememberBoxMeasurePolicy or ColumnLayouts.columnMeasurePolicy for a policy and stores it in a variable typed c0_2. Each then reads density, layout direction and the view configuration from locals on y0_2, and casts the view configuration to s2. The names c0_2 and s2 are unclear. What the values actually are comes only from the calls that produce them and from the local they are read out of, y0_2.o_3.

The other screens that change alongside this one already declare MeasurePolicy from androidx.compose.ui.layout and ViewConfiguration from androidx.compose.ui.platform. They have moved composer calls to the named Composer API: startRestartGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). If this file keeps the old names, it breaks the consistency. It may also stop type-checking, depending on whether the old types still exist after the wider change. That still needs a look across the project. Here I want a narrow, mechanical change. I will swap the two imports and re-type the three policy variables and three view-configuration variables, including the casts on the consumed locals.

The other change here is the remember check that guards the back-click modifier. It currently rebuilds the OnBackKeyClick lambda when backChanged is true or when the stored slot equals UiComposer.Companion.EMPTY. The sibling file now compares against Composer.Companion.getEmpty(), a getter on the companion, so I will switch this comparison to UiComposer.Companion.getEmpty(). The condition keeps the same meaning. The modifier is rebuilt only when the callback changed or nothing is stored yet, and the existing comment about that stays true. One thing to check: getEmpty() must return the very same sentinel object that the slot table stores. The comparison is by identity, and if it were a different object the check for an empty slot would never match.

I considered going further in this file. I could rename the y0_2 locals, the r_2.b content lambda, LayoutNode$a and the f_2 node factories, as the neighbouring files begin to do with runtime types. I am holding back on that. The unclear node and local names are not part of this change, and renaming them touches many more call sites. The doubtful casts of localDensity to ScreenDensity also stay as they are for now. I am adding an import of androidx.compose.runtime.Composer to match the other files. Its use in this file probably comes from composer parameters outside these hunks, and I will check that nothing ends up clashing with it. I will also make sure it does not shadow UiComposer.

Nothing about the layout flow should move. The group keys stay the same: 733328855, -1323940314 and -483455358. So do the TOP_START and CENTER_HORIZONTALLY placements, the TOP arrangement, the dirty-bit arithmetic (dirty & 14 | 384) and the check that the applier is a TreeApplier. Only the declared types and the empty accessor change, so the bytecode-level behaviour should stay the same apart from a field read becoming a getter call.

A test should confirm that the screen still composes. It should check that the back header's click modifier survives recomposition when onBackClicked is unchanged, and that it is replaced when a new callback is passed. A recomposition with the same callback should leave the remembered instance in place. A recomposition with a new one should call the new callback on click. Beyond that, the project compiling with the other files' new imports is the main thing that pins this down.